The camera command classes refer to the same things under different names. One command reads the camera's open session as `camera.handle`, another as `cameraRef`. The exception that carries an SDK error code has a name that does not say what it wraps. The live-view frame buffer sits under a callback name that no longer fits. This makes the commands hard to read side by side and easy to wire to the wrong field. The wanted outcome is one consistent vocabulary across all commands, with live-view download, focus info and error reporting behaving exactly as they do today.

Today `EvfDownloadCommand` reads `camera.handle` twice: once before downloading the frame and again before `SDK.GetFocusInfo`. It turns SDK code 128 into a `CameraResult(2, 128)` through `CommandException.throwIf`. It copies the frame into `ImageShowingCallback.imageBuffer` while holding that buffer's lock. Other commands point at the same camera session under other names. `SetPropertyCommand` uses `cameraRef` and `extendedCameraRef`, and `DownloadErrorLogCommand` already calls its local `sessionRef`. The cause is naming drift, not a logic fault. The cost is that a reader cannot tell whether `handle` and `cameraRef` are the same reference.

I am settling on `sessionRef` for the camera's session reference and `SdkException` for the exception that carries a `CameraResult`. The exception exists to wrap SDK return codes, so that name says what it is. The shared transfer buffer and its owning class become `CameraCommandHandler.transferBuffer`. I could add aliases and leave the old names in place, but then two names per concept would live on, which is the very confusion I want to remove. A straight rename that every caller follows is cleaner. The one exception is `EOSCore`, where I keep `sharedInstance` and add an `instance` alias pointing at the same object, so both names resolve to one singleton.

Behaviour has to stay identical. A zero session reference still means the command does nothing and leaves `result` untouched. Code 128 from either the frame download or the focus-info call still aborts with `CameraResult(2, 128)`. Any other nonzero focus code still just skips the focus info. Any other exception still becomes `CameraResult.ERROR_UNKNOWN`. The copy into the shared buffer stays under `synchronized (buffer)`, and the buffer still has to be at least `imageData.length` bytes. I keep the handler construction with argument 1 as it is; its purpose is unclear, so I am not changing it.

Everything that uses the old names has to move at the same time. That includes `DownloadTemplateCommand`, `SetPropertyCommand`, `DownloadErrorLogCommand` and `EOSCore`. The extended reference in `SetPropertyCommand` becomes `flashSettingRef`, and the `ErrorData` uses in `EOSCore` become `CameraResult`. Any remaining reader of the old buffer or field names probably needs the same update.

Tests should pin down the preserved behaviour:
- a zero `sessionRef` leaves `result` unchanged;
- code 128 from either SDK call yields `CameraResult(2, 128)`;
- a runtime error yields `ERROR_UNKNOWN`;
- the frame bytes land in `transferBuffer`.